The custom GI/GL value dialog crashes when the user enters text that isn't a valid number, such as a lone dot or a malformed decimal. It should show the existing "请填入正确的数值" hint and stay open instead of throwing. The soft keyboard should stay open too.

Right now the commit path checks for an empty value and shows "请填入正确的数值" before returning. Anything else goes straight into Float.valueOf(value) and is assigned to type.value. Input that passes the first check but isn't a parseable float throws NumberFormatException in the click handler, and that probably takes down the screen. The dialog's only guard is that earlier check, so malformed decimals slip through.

I'll parse into a local inside a try/catch first. On failure I show the same hint and return early, matching the existing invalid-input path. That means the keyboard-closing call at the end is skipped, as it is for empty input, and the comment there should mention both early returns. Parsing before touching type is not what protects it: Float.valueOf throws before the assignment runs, so the shared Type object is not changed when parsing fails either way. A test should feed a non-numeric string and check three things: no exception, type.value unchanged, and the callback not invoked.